When a lens is selected in the eye lens editor, the follow-up job it starts is opaque and does not clearly render the lens. Selecting a lens should render it in the background and then dismiss the loading view on the main thread.

Today, selecting a lens sets selectedLensId and refreshes the filter adapter with buildLensList. It then starts its work through CoroutineLauncher2.launch on dispatchers.background, passing a SliderLambda that carries the lens, isFrontCamera and case 2. It is unclear what that case does. The name points at slider handling rather than lens rendering. Meanwhile the presenter already has a suspend renderLens(lens) that does the actual work.

I will replace that launch with a plain kotlinx launch on dispatchers.background, which probably works because the presenter is its own coroutine scope. That block calls renderLens(lens) and, once it finishes, posts CoroutineCaseLambda case 22 to dispatchers.main through CoroutineLauncher2. Case 22 probably hides the loading view. This matches the direct-launch approach EyeColorTool is moving to. isFrontCamera is no longer passed because I know of no step that reads it, and that deserves a second check. A test should confirm that renderLens receives the selected lens and that the main-dispatcher step runs only after rendering completes.